The college detail screen still relies on the old state-layout helpers from the `app.ui.drawables` packages. The other college screens use the shared state layout from `lib_common` and the common `NetStateHandler`. This screen should show loading, error and empty states the same way, and retry by reloading the college details.

Right now CollegeDetailsActivity wraps its NestedScrollView with the `bindState()` extension from `app.ui.drawables.ext.state`. It registers retry with `onRetry` and passes network state to `NetStateHandler.handleState` from `app.ui.drawables.utils`. The sibling screens (CollegeMajorActivity, CollegeProfileActivity, the rank article list and others) are moving to `StateLayoutBinder.bind` from `com.talratro.lib_common.widget.statelayout`, `onRefresh`, and `NetStateHandler.updateState` in `app.util`. This screen has to match them, or it would be the one place still depending on the old helpers.

The fix is small and local. I swap the two imports, bind with `StateLayoutBinder.bind(contentView)`, and move the `loadDetails(collegeId)` callback into `onRefresh`. I leave the `mState` observer as it is, apart from calling `updateState`. The image loader import stays where it is. I should check that the bound `state` field's type matches what `StateLayoutBinder.bind` returns, since the field declaration needs a look. A quick check would confirm that a failed load shows the error view and that tapping refresh calls `loadDetails` again.